When a user logs in and then taps Cancel on the enablements choice, the app returns to the login form but the session the login started stays alive. Backing out and reopening the app skips the login. Cancelling should end that half-finished login, so the next launch asks for credentials again.

Right now the enablements route's onCancel in LoginActivity only calls navController.popBackStack(). The login step has already set up a session through SessionManager, so popping back leaves it in place. Only onComplete, which goes to MainActivity, should keep that session. I'll inject SessionManager into the activity with Koin and have onCancel call clearSession() before popping back. I'm clearing at the activity level rather than in EnablementsScreen, which gets only callbacks, and I'm not relying on a back-stack listener, because a confirmed choice leaves through onComplete and that path must keep the session. I still need to check that clearSession() resets everything isUserLogedIn() looks at.

The login test should tap Cancelar and see INGRESAR, then press back and confirm the reopened app lands on LoginActivity. That shows the session did not survive. A related fix in LoginViewModel makes a failed access fetch fail the login. Its test should pin that a wrong password leaves no session and that a corrected password then reaches the enablements.